The continuation parameter of `sendFeedback` in `FeedbackClient` has a long, odd name that is unclear and does not match how the continuation is used elsewhere. It makes the suspend-style signature harder to read. It should have a plain, conventional name. Behaviour must stay exactly the same, since feedback submission is user-facing and must not regress.

`sendFeedback` takes a category, the message text and a continuation. That last parameter is called `feedbackSubmitCoroutine`, which is unclear and misleading. The method uses it in exactly one place: it is passed through `IntrinsicsKt.intercepted` to build the `CancellableContinuationImpl` named `pending`. Renaming it to `continuation` says what it is. This is the same kind of readability cleanup I am doing in the response parser, where `str`, `l` and `strOptString` become `feedbackId`, `retryAfterSeconds` and `feedbackIdText`.

This is a pure rename of a parameter and its single use. The types, the `pending` construction with mode 1, `initCancellability`, the request building and the canceller ordering all stay as they are. Callers pass arguments by position, so they are unaffected. I still need a quick search to confirm nothing else in the method body refers to the old name, otherwise it will not compile. No new behaviour needs a test. The existing submission tests should still pass, and they should cover a successful 201, a 429 with Retry-After, and cancellation resuming `pending`, to confirm the continuation is still wired the same way.